Screens across the app inflate their data-binding layouts through ViewDataBinding's internal entry points, called j and inflateInternal. These are inconsistent and not meant for direct use. Each screen should inflate its binding through the library's public inflation API instead, with the same layouts, parents and attach behaviour as today.

In HomeFragment's onCreateView, the HomeBannerBinding is created by calling ViewDataBinding.j with the inflater, R.layout.home_fragment, the container, false and a null component. The same pattern shows up elsewhere: some screens call j and others call inflateInternal, always with the same five arguments. Both are internal hooks of the data-binding runtime rather than its public surface, so callers depend on something that is not a stable contract. I am replacing the call with androidx.databinding.DataBindingUtil.inflate and passing the same arguments unchanged. That keeps attachToRoot false and still passes the container. The cast to HomeBannerBinding and the setViewModel call that follows stay as they are.

I am not touching the unused locals next to the call, loadMarker and the DataBinderMapperImpl mapper, in this change. They probably deserve their own cleanup. The same replacement has to go into every fragment, dialog and activity that calls j or inflateInternal. A test should confirm that the home screen still inflates, gets the right binding type and has its view model bound.